The first time each sound effect is triggered, nothing is heard. Only later plays of that effect make a sound. Every effect should be audible from its first trigger. The sound pool should also be freed along with the music player when the player is disposed.

The constructor builds a SoundPool for five streams on STREAM_MUSIC and a map of sounds. From the new comment's premise, a sound's id is probably loaded lazily the first time it is requested. SoundPool.load is asynchronous, so the play call that follows it right away hits a sample that isn't ready, and SoundPool drops it. That is why the first trigger is silent. I'll register an OnLoadCompleteListener that plays the sample once loading finishes. It uses the same volume (0.25), priority 3, no loop and rate 1. I prefer this over preloading every effect up front or blocking until the load is done, because it keeps the lazy path and stalls nothing. The play method that calls load still needs checking: it must not also call play on a fresh load, or the first trigger would sound twice. If any sounds are loaded in advance rather than on first play, the listener would fire them all at load time, so that needs a look too. The status argument could also be checked before playing.

dispose stops and releases mPlayer but never releases soundPool, which leaks its native resources on every rebuild. I'll release the pool there as well. A test should show that the first trigger of an effect produces exactly one play once the load completes, and that after dispose the next get returns a working fresh instance.